GameCanvas has leftover statements that compute values and throw them away. There are bare System.currentTimeMillis() calls in the paint path and in the game loop, and keyPressed builds a string from the key code and discards it. They do nothing useful. On every frame and key press they make clutter, and the string one allocates memory. Clean them out without changing behavior.

In GameCanvas there are statement-level calls whose results are never stored. In the paint routine, System.currentTimeMillis() runs right after the null check on Main.midlet and before the clip is set. In the run loop, two more such calls sit near the dialog close-button check and after the Thread.sleep(frameTime - elapsed) block. In keyPressed, a StringBuffer turns keyCode into a String that nothing reads. They look like remnants of timing or logging that lost their use. The StringBuffer one allocates garbage on every key press, which matters on a constrained device.

The fix is to delete these four statements outright. Wrapping them in a debug flag would keep dead machinery around. None of them has a side effect that other code relies on: currentTimeMillis only reads the clock, and the string is discarded. Key state handling, clipping and the frame sleep stay exactly as they are. The lines that do use timestamps, such as those feeding elapsed, stay untouched. A test only needs to confirm that key accumulation into keyState and frame pacing behave the same.